The news detail screen (ZixunDetailsActivity) does not build. Every view lookup in it, plus the id check in the comment click handler and the container id passed to the fragment transaction, refers to R.ResourceIds, which the project's generated resource class does not appear to provide. The other activities in the app refer to their view ids through R.id. This screen should compile and behave like its siblings: the title bar, article body, comment list, like button, emoji panel, comment input and keyboard handling should all bind to their layout views, without changing behaviour.

Every lookup this activity makes goes through R.ResourceIds. That covers initView, initTitle and initKeyboardListener. It also covers the view.getId() comparison against pinlun_zan_ll in the comment adapter's item click listener, and the add(R.ResourceIds.Container, faceFragment) call that shows the emoji panel. The Android build generates R with a nested class named id for view ids, and I do not expect a ResourceIds member to be there. So each of these references probably fails to resolve, and the file does not compile. The nearby activities, such as AllPinlunActivity, Xiaoyuan_Zuoye_Details_Activity and the notice list, all use R.id.title_label_leftview, R.id.circleEt and similar. That makes R.id the project's convention.

The fix is to point every reference at R.id and keep the same resource names: zixun_details_title_tv, the huati_details_* views, ll_container, Container, editTextBodyLl, circleEt, emoji, sendIv, toolbar, the three title_label_* views and bodyLayout. I am not renaming anything or changing any casts. Those names have to match the layout XML this activity inflates, and they still need a quick check against it. AllPinlunActivity already uses the same title_label_leftview, title_label_centerview and circleEt ids through R.id, so the shared pieces are probably defined as expected.

I considered two other options. One is to make ResourceIds exist by adding some alias holder. R is generated and cannot be edited, though, and a hand-written mirror of ids would drift from the layouts. The other is to move the screen to view binding. That would touch the layout and the build configuration, which is far more than a compile fix needs, and it would make this activity unlike the rest of the module. A plain rename to R.id is the smallest change and matches the other screens.

The references that are not findViewById calls are the ones most likely to be missed. In the item click listener, the id comparison decides whether a tap counts as a like. If that constant is left alone or mistyped, the build breaks, or the like branch never runs. The fragment transaction container has to be the same id as the faceContainer FrameLayout found earlier, R.id.Container, or the emoji fragment ends up somewhere else or throws. bodyLayout feeds the global layout listener for keyboard height, so it needs the same treatment. Nothing else in the logic should move. The "0" like flag handling, commitAllowingStateLoss and the visibility toggles stay exactly as they are.

I should also search the rest of the project for R.ResourceIds. If another class uses it, it has the same build failure and needs the same correction. I have not confirmed whether any does.

A test should first confirm that the module compiles. Then it should open the detail screen and check that the title, WebView body and comment RecyclerView inflate without a null view. Tapping the emoji icon should add FaceFragment into the Container frame and show the input area. Tapping a comment's like area should update the count and flag locally when the flag was "0". Opening the keyboard should still trigger the bodyLayout layout listener. The title bar's left view should finish the activity.